The discovery screen fragment is hard to read because several names don't say what they mean. The flag that blocks a fast double tap from opening two profiles is named as if it were about sorting. The field read from the filter argument is misspelled, and its doc comment repeats the typo. The "see all profiles" switch and its checked-state parameter have throwaway names. A stray call in the activity-result handler does nothing with its result. I want this tidied so the intent is clear to readers, with no change to how the screen behaves.

In the fragment, `processUserClick` checks a boolean, sets it, and calls `getPresenter().onUserClick(user)`. `onResume` clears the flag. So it is a guard against opening more than one profile per tap burst, and the comment says so. The field is called `sortClick`, though, which points readers toward sorting. Nearby, `onCreate` reads the `FILTER_VIEW` argument into a field spelled `filer`. The doc comment says it is read but not used anywhere else in the class. The switch in the see-all row is a local `switch_btn` whose listener takes a parameter `b`. `onActivityResult` calls `getActivity()` on its own line and throws the result away.

All of these are naming and clutter problems, not logic problems. I'll rename the guard to `userClicked`, which says what it records. I'll fix `filer` to `filter` in the declaration, the assignment and the doc comment. The switch becomes `seeAllSwitch` and the parameter `isChecked`, so `setShowAllUsers(isChecked ? 1 : 0)` reads cleanly. I considered deleting the `filter` field, since nothing else uses it. I'm keeping it and keeping the argument read, because removing it is a separate decision about whether the argument is still needed. This change should stay behaviour-neutral. The bare `getActivity()` call is a Fragment getter whose value is discarded, so dropping it changes nothing.

There are a few things to watch while renaming. `onActivityResult` declares a local String `type` that shadows the int field `type`. I'm not touching that here, but I need to make sure no rename accidentally collides with it. Every use of the guard flag has to move together: the check and set in `processUserClick` and the reset in `onResume`. Missing one would either block all clicks after the first or remove the guard. The field is private, so nothing outside the class should be affected. I'll still search the project for the old names in case reflection or a comment refers to them. The same kind of cleanup is happening in sibling fragments, such as single-letter names in `UserFragment` and `QuickNoteFragment` and a numbered lambda parameter in `EditSelectorFragment`. I'll keep the naming style consistent across them.

Since behaviour must not change, a test should pin the existing contract. Two calls to `processUserClick` before `onResume` should reach `onUserClick` only once. After `onResume`, a click should go through again. Toggling the see-all switch should pass 1 when checked and 0 when unchecked to `setShowAllUsers`. If those hold before and after, the renames are safe.